The relation-object presenters each use their own names for the same hooks. Examples are the add-intent factory, the "does this presenter handle this item" check, the row-binding and row-click callbacks, the list-ready hook, and the field that holds the contract view. The base presenter now uses one set of names for these, so the fee/cost presenter has to follow it. Until it does, its @Override methods no longer match anything. The cost list must behave exactly as before: the same item filtering, binding, click handling, expense-list navigation and placeholder rows.

Right now FeeROViewPresenter overrides createAddIntent, acceptsItem, bindRelationObjView, onItemClick, onItemLongClick and fillCostPlaceholders. Its total-count click listener reaches the contract view through a field called view. The base presenter and the sibling presenters (invoice, sales group, order) are moving to buildAddIntent, accepts, a RelationObjBean overload of bindView, bindInnerData, handleInnerClick, onListItemsReady and a contractView field. Once that happens, every @Override here points at a method that no longer exists, and the class stops compiling. The old hook names also hid what the hooks do. In the order presenter, the comments make clear that one hook binds a row and the other handles a click on it. Calling them onItemClick and onItemAction was simply misleading.

I am going to rename each override to its new counterpart and keep every body as it is. buildAddIntent still returns null. accepts keeps its cast, so null still gives false and a non-RelationObjBean still throws ClassCastException. The typed bindView still calls super and then wires totalCountLayout to open ExpenseListAct for bean.sourceDataId through contractView. I considered a thin adapter that keeps the old names and forwards to the new ones, but a rename is cleaner. The sibling presenters are renamed the same way, and keeping two vocabularies alive would just bring the confusion back. I am also dropping the bare getModelTag() call, since its result is discarded. I should still confirm that it has no side effect the view depends on.

One subtle point is the two bindView overloads. The Object overload now calls bindView(modelView, (RelationObjBean)itemInfo). Because the argument's static type is RelationObjBean, Java picks the more specific overload, so this does not recurse. I need to check that the base class really declares both overloads, so that super.bindView resolves to the typed one. The cost helper names stay the same, which means bindInnerData still forwards to onCostItemLongClick and handleInnerClick still forwards to onCostItemClick. Whether those pairings are right needs a separate look; I am not changing them here. Any other subclasses or callers of the old names also need checking, because other files are changing at the same time.

Compilation with @Override already catches any name mismatch. Beyond that, a test should confirm several behaviours. accepts(null) returns false. buildAddIntent returns null. Clicking totalCount on an ObjListModelView starts ExpenseListAct with the bean's sourceDataId. onListItemsReady on an empty list still yields two "0" rows, pending first and then refunded.